The comment tests (MyCommentsTest, and NewsContentActivityTest too) stop the stub server on port 8765 and start it fresh after every single test. That makes the suite slow. Since each test already uses its own news item and user, the server data only needs reloading once a class finishes. That keeps the suite faster while still isolating state between test classes.

At present MyCommentsTest has an instance method reloadServer marked @After. It calls server.stop() and then reassigns server from StubServer.start(8765), so the stub data is rebuilt after every test method. The tests are written so each one uses its own news item and user, so state left behind by one test should not affect the next. The reset therefore only matters across test classes. I'll move it to @AfterClass, which JUnit requires to be static. That works only if server is a static field reachable from a static context, probably in AppTestBase, which I still need to confirm. I'll note the rationale in a comment.

NewsContentActivityTest gets the same treatment. Once server state persists across its methods, any test that reuses an identifier can collide. favouriteOfDeletedArticleGoesWithServerMessage therefore needs a user name distinct from "t4favour". With more toasts accumulating, its check should ask whether "文章已删除" was ever shown, not whether it was the latest toast. Other test classes that reset per test deserve a look too.